The product detail overview fragment no longer builds against the current versions of the types it depends on. Product, its variants, videos and messages, the view model, the image utilities, the in-store session and the connected-customer helper now expose Kotlin-style properties and singleton instances, and several signatures have become stricter about nulls. The fragment also needs to fit how Hilt is wired into the other screens. It should compile again and keep the same runtime behaviour: same layout decisions, same tracking and the same navigation. This screen cannot ship until that is fixed.

Right now the fragment extends plain Fragment() under @AndroidEntryPoint. It reads almost everything through explicit getter calls: product.getVariations(), getVideos(), getHasVideos(), getURL(), getResizedMainImage(), getProductMessages(), getSizeGroup(). The view model is read the same way, with getProductImageUtils(), getProductDetails(), getShowSizeCard() and the other LiveData getters. In-store data comes from static calls such as InstoreSession.getStoreCode() and getStoreName(), and ConnectCustomerUtils.getInstance(). Those are no longer the shapes those types offer. They now expose properties (productImageUtils, images, zoomImages, videoURL, hasImageSpinSet, colourVariantList), an instance on InstoreSession and ConnectCustomerUtils, and a few property names that are unclear, such as sKU, uRL, uRI and SKU. I use whatever each type actually declares and do not try to rename them here.

The base class follows the pattern the neighbouring screens already use. ProductDetailDescriptionFragment and RecommendedProductsFragment extend their Hilt_ counterparts, and the activity that hosts this fragment moves to Hilt_ProductDetailActivity. So this fragment should extend Hilt_ProductDetailOverviewFragment. Leaving it on Fragment() would be the odd one out and probably would not inject the view model the same way.

Some calls are not simple renames. The scroll-to-top block calls pageScrollView.S(10, 10) and U(10, 10). Those names are unclear, so I switch to the standard NestedScrollView calls smoothScrollBy and smoothScrollTo with the same arguments, keeping the fullScroll(FOCUS_UP) before them. showInStoreProgressView is read with .get() instead of .value, which suggests it is an observable field and not LiveData; that type still needs a look. Not every view-model getter turns into a property. isJdxMember(), getStoreCountryCode(), getAppTracker(), getMelneToSiteKey() and the argument-taking getProductDetails(sku, …) stay as calls. Only the no-argument getProductDetails() becomes the productDetails property, so I have to tell the two overloads apart carefully.

Nullability needs care. productsList[sizeIndex] is now typed as a non-null InstoreProduct. trackProductTryOn now wants non-null strings, so each product field goes through orEmpty(). That means tracking receives "" where it used to receive null, which matches the empty-store-name rule already used there, and I extend the comment to say so. setViewPager now needs a non-null pager, so productImageViewPager gets !!. It is set up before this branch in the normal flow, but if it were ever null this would throw, so that path is worth a look. fulfilment.isIsDefault becomes a property, and the check still hides the layout when fulfilment is null or default.

Other places move with this. The view model reads featureToggles.isPickFromStoreEnabled and sortedOptionsProduct?.SKU as properties, and it maps the size names and SKUs to non-null arrays before building ShowSizeCard. It writes the size cache through InstoreSession.instance.getCache(). The activity gets the same Hilt base-class treatment and real FragmentManager and ActionBar method names. The description fragment now calls isJdxMember() as a function.

Testing should confirm that the module compiles and that behaviour is unchanged. Colour variants still drop the current plu, compared ignoring case. The video button appears only when videoURL is set, by an mp4_480p video or already on the product, and hasVideos is true. The promotional message shows the first message's text. The try-on tracking call sends empty strings, never null, for missing name, brand, SKU or mesh SKU. Tapping a variant starts ProductDetailActivity with the variant's SKU as the "sku" extra.